Every time the picture grid opens without a "dir" extra, all the coloring pictures get copied out of the app's assets into the cache again, even when they are already there. The copy should happen only once, so repeat visits don't redo the work and open faster.

Right now, when no "dir" extra is passed, onCreate builds File(cacheDir, "coloring"), calls mkdirs() and ignores its result. Then it loops over assets.list("coloring") and writes every asset's bytes into that folder. So each launch of the grid reads and rewrites every picture, even though the copies from the last launch are still sitting in the cache. mkdirs() already tells me whether the folder was just created: it returns true only if it made the directory. I can gate the copy loop on that result, so the copy runs on first use and is skipped when the folder already exists. I don't need a marker file or a per-file existence check.

There are edge cases. If cacheDir gets cleared, the folder disappears, mkdirs() returns true again, and the copy redoes itself, which is what I want. A copy that is interrupted partway leaves the folder there with only some pictures, and it won't be filled in later. I accept that for a cache. New or changed assets after an app update won't reach an existing cache folder either. A test should check that the pictures are copied when the folder is missing and left alone when it already exists.